The scratch view keeps its touch points in a static list that is declared as a raw type. The declaration carries a suppressed "rawtypes" warning, and every read from the list casts back to Point by hand. The compiler therefore cannot check what goes into the list, and the casts clutter the drawing code. I want the list to be typed so that it can only hold Point objects and reads need no casts. Drawing, reset and the list's static shared-by-all-views behaviour should not change.

Right now `points` is a raw `List` with `@SuppressWarnings("rawtypes")`. All three places that reset it (two constructor-style initialisers and the reset method) assign a raw `new ArrayList()`. The two drawing loops cast every element with `(Point)points.get(i)`: the mask path built with `lineTo`, and the stroke path that steps by two and uses `moveTo`, `quadTo` and `lineTo`. Nothing stops a non-Point from being added. Such a mistake would only show up as a ClassCastException while drawing, and the suppression hides the compiler's warning about it.

The fix is to declare the field as `List<Point>` and create each replacement as `new ArrayList<Point>()`. Once the element type is known, the casts in both loops are unnecessary, so I drop them and the suppression annotation. The field stays public and static. It is still reinitialised in the same three places, so shared state and reset timing stay as they are. The loop bounds and the pairing logic (moveTo on the first point, quadTo using i and i+1, lineTo for an unpaired last point) are untouched. I write the explicit type argument rather than the diamond operator, because I'm not certain of the project's source level. The explicit form is harmless either way.

The places that add to `points`, probably in the touch handler, and any other class that touches the public static field still need a look. If any of them add something other than a Point, or read through a raw reference, they will now fail to compile or warn. That is the point of the change. Behaviour is the same, so a test only needs to confirm that touching and then drawing still builds the same path, and that reset leaves an empty list.